When AskFare receives an order, it saves the order details only if TrackingActivity's static context has already been set. If that context is null the save throws, and the whole save is skipped. The incoming order should always be persisted, including its full raw JSON, so it survives independently of whether the tracking screen exists.

Right now AskFare reads the order fields into Constants and then reaches for TrackingActivity.context to open the "com.telralio.driver.sharedpreferences" file. As the existing comment notes, a null context makes that call throw, and the catch below skips the entire save. The service is its own Context, so there is no reason to borrow an activity's. I'll use PreferenceManager.getDefaultSharedPreferences(this), which also lines up with the default preferences that UtilFunctions.saveState writes to. I prefer this to keeping the named file and passing `this`, because that would leave readers and writers split across two stores.

I'll also store the raw order object under "json", so a restore can rebuild the order without depending on every individual key. AskOrderService and TempAskOrder hold the same save code and need the same switch. Anything that still reads orders from the old named file probably needs a look, since it would stop seeing new orders. A test should confirm that with no tracking context set, an incoming order lands in default preferences, with both "orderId" and "json" present.